The injector classes in app.injection2 implement an interface with an unclear name (cn.a_2) and override a method called e. This makes it hard to tell what each class does or which contract it satisfies. They should plainly declare Dagger's AndroidInjector contract and its inject method, so readers and tooling understand them.

Today ReLoginSheetMembersInjector implements cn.a_2 and overrides e(Object). That method casts the argument to ReLoginBottomSheetFragment, which throws ClassCastException for any other type, and then fills the fragment's members from AppComponent. The interface and method names say nothing about their role. The sibling factories, such as DiscoverFragmentInjectorFactory, implement cn.a_2.a_3 and return cn.a_2 from a(Object). That pairing matches dagger.android.AndroidInjector and its nested Factory exactly: inject on the injector, create on the factory. So the natural fix is to import dagger.android.AndroidInjector and rename the override to inject. I keep the raw type, as the other injectors do. I don't add a generic parameter, so the cast and its comment stay as they are.

This has to be done together across every class that implemented cn.a_2 or cn.a_2.a_3. That includes the other injectors and factories, and the app.di4 FenneTixInjector that uses Rm.a_2 with method d. Any caller that invokes e, d or a, or that refers to those interfaces, probably needs a look so the build stays consistent. A test should check that inject on a ReLoginBottomSheetFragment sets its fields, and that a wrong type still throws.